The one-tap fuel flow in OneTapFuelViewModel miscomputes subsidies and validation. Users flagged as not eligible for a subsidy can still be treated as eligible. A missing subsidized price yields a zero amount. Volume purchases ignore the subsidized price. A zero fuel price can crash the litres calculation. When the restriction check passes, validation ends early instead of going on to the payment-method check. The loading indicator stays on when prices are missing. Some errors are reported to the user twice. Subsidy pricing, validation and error reporting should behave consistently, because these bugs produce wrong charges and a confusing UI.

I start with the subsidy logic, because several bugs overlap there. Eligibility is computed with `user?.isEligibleForSubsidy != null`. That means a user whose flag is explicitly false passes as long as the other conditions hold. The check has to be `== true`. Once it is, a null user, a null flag and a false flag all drop out of eligibility. Losing eligibility already clears the cached breakdown and the subsidy fields, so this one check controls a lot.

Prices are the next problem. In the validation path, an eligible user with no `subsidyPrice` gets `BigDecimal.ZERO`, and that produces a zero amount. I could treat a missing subsidized price as "not eligible", but falling back to `currentPrice` is simpler and matches the non-subsidy branch. `currentPrice` is already confirmed non-null just above. The volume conversion has the opposite flaw: it always divides by `currentPrice`, even for eligible users, so the volume does not match the price used elsewhere. I will use the subsidized price when the user is eligible and it is present, and `currentPrice` otherwise. Separately, the litres calculation in the modal path declares `price` with an elvis to zero, so `price == null` can never be true and a zero price reaches `divide`, which throws. Comparing the price to zero with `compareTo` fixes this without depending on scale, which `equals` would.

The control flow has two problems. When `fuelTypeItem?.currentPrice` is null, the code fetches prices and returns from the coroutine without clearing loading, so the spinner stays on. I will call `setLoading(false)` before returning. The restriction branch has a stray `return@launch` after the restriction check. It makes validation stop even when the restriction passes, so the owner card payment-method check that follows never runs. Removing it lets a passing restriction continue, while a failing one still emits `RestrictionFailed` and returns.

For errors, the analytics `when` sends any failure that is not an API or network error to `handleError`. The later `if (handleErrors) result.onFailure(baseViewModel::handleError)` then handles the same failure again, as the comment there says. Guarding the `else` branch with `!handleErrors` means the final call covers these errors when the flag is set, and the local handler covers them when it is not. I will update the comment so it says these errors are handled once. The comment about loading staying on after a repository exception still holds, and I am not changing that path.

Tests should pin down the following. A user with `isEligibleForSubsidy == false` is not eligible. An eligible user with a null subsidy price is charged the current price. A volume purchase divides by the subsidized price when the user is eligible. A zero current price gives zero litres instead of throwing. A passing restriction goes on to the payment-method check. Loading is cleared when prices are missing. A generic failure with `handleErrors` set is handled exactly once.